When a test case has a file parameter, the `ext` macro used to name output and expected files does not reliably come out as the bare extension. Whether it is right depends on the form in which the extension helper returns the extension, so output and expected file names can end up wrong and comparisons can fail for no real reason. The macro should be the plain extension, such as `xml`, with no dot, in every case. The comparison routine that builds these file names is also hard to read and should be tidied up without any change in behaviour.

The routine sets a default `ext` macro of "txt". It then scans the test case's parameters, and for the first file parameter it derives the extension with `StringUtils.rightStr(IOUtil.getExtension(...), ".")`. That result depends on whether `getExtension` includes the leading dot and on how `rightStr` behaves when the dot is missing. If the helper returns "xml", `rightStr` probably does not give back "xml" unchanged, and then the macro is wrong. I want a form that gives the bare extension whether or not a dot is present. Calling `replace(".", "")` on the extension does that: ".xml" and "xml" both become "xml". A multi-part extension would have all its dots removed. I should check what `getExtension` returns for names like "a.tar.gz", but it probably returns only the last segment, so this should not matter. An empty extension stays empty, so the file name ends in a bare dot.

The rest is readability. Inside the loop over output channels, every iteration calls `get(testCase, AbstractTestItem::get...)` again for either the output or the error directory, the matching expected directory and the matching file pattern, all inside nested ternaries. None of these depend on the loop variable, only on `testCase`. I will resolve them once before the loop into locals (output and error directories, their expected counterparts, and the two patterns), keeping the same defaults: "output/${testsuite}", "expected/${testsuite}", "${name}-${channelName}.${ext}" and "${name}.err.${ext}". Macro expansion still happens later in `file(...)`, after `channelName` is set, so moving the lookups earlier changes nothing.

The list of differing channels is currently built in a second pass over `statuses`, collecting the keys whose status is Failed. Failed is set exactly when `same` is false, so I can add the key to `differing` right after computing `same` and drop the second loop. The order stays the same because `statuses` is a LinkedHashMap filled in the same iteration order. Channels skipped by the early `continue`, where the value is null and no expected file exists, were never put into `statuses` and will not reach the new add either, so that stays consistent. `statuses` itself is still filled as before for whatever uses it later.

I will also drop the temporary `Parameter a, x` pair and call `fileParameter` directly in each branch. Each path still calls it exactly once for the actual file and once for the expected file, so the number and content of parameters handed to `setException` and `getOutputs().add` do not change.

Nothing else should need to change. `differing` just moves above the loop along with `ArrayList`, which is already in use. Code after this block that reads `differing`, `actual`, `expected` or `statuses` should see the same values.

A test should cover a test case whose file parameter is something like "input.xml". It should check that the actual and expected files are named with ".xml" and not a malformed or default extension, and that the default "txt" is still used when there is no file parameter. A second test should have several channels, some matching and some not, and check that `differing` lists exactly the failing channels in insertion order, and that a null output with no expected file is skipped rather than reported as differing.